The helper class that holds the application context, screen facts and text checks has the name q_2. That name says nothing about what the class does. Every caller reads as noise, which makes the code harder to follow. Give it a descriptive name and keep its behaviour exactly as it is.

ResponseHandler.handle shows a toast when it gets a RespWrapper.Failure whose message is not empty. It posts the toast to the main looper and gets its context from q_2.d(). The same helper is used in many places: App.onCreate calls q_2.init(this), showToast uses it, and so do NetworkUtils, PrefsManager, PrefsReader and UserService. MvvmActivity and SplashUI also call q_2.j(this), probably as a screen check that decides orientation. The class doc calls it app-wide helpers for the application context, so AppGlobals fits.

I am only renaming the class and its private constructor and keeping the package kotlin.jvm.internal. Moving the package would touch far more files. I keep the method names d(), init() and j() so the rename stays mechanical, even though those names are also unclear. Every import and call site has to change together, and that includes files I have not opened yet. A full build that finds no remaining reference to q_2 is the real check here, since runtime behaviour should not change.